The adapters' view holders look up their child views through `R.ViewIds.*`, which is not how Android's generated resource class exposes view IDs. The lookups should go through the standard resource ID class, so that the module compiles and every list row finds its views.

Today the `ViewHolder` constructor in `ServiceXxzxListRecyclerViewAdapter` resolves `tvTitle`, `tvSubtitle`, `tvContent`, `tvLeft`, `tvTime` and `viewMark` through `R.ViewIds`. The aapt-generated `R` class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real nested class, and these references fail to compile. The same pattern appears in the other list adapters' view holders, such as `ServiceXxzxListSelectAdapter`, `ConferenceTaskPendListAdapter`, `ClassConferenceListAdapter`, `AbnormalStudentListAdapter` and `CheckRecordListAdapter`. They need the same fix, and I should search the project for any other `R.ViewIds` uses.

The fix is to point each lookup at `R.id.<name>` and keep the names as they are. I won't add a wrapper or alias class, because the standard `R.id` is what layouts declare through `@+id/...`. I still need to confirm that each item layout actually declares these IDs, or `findViewById` returns null at bind time. A check that the module builds, plus a simple bind test that asserts each holder field is non-null after inflating the item layout, would pin this down.